Several names in the menu item and view code are misleading. Parameters called p_object, p_menu, b, repeat and type do not match what callers pass. A field called m_hoverSetting actually stores an identifier, not a setting. A reader who trusts these names gets the key handling and hover logic wrong. They should be renamed to say what the values are, with no change in behaviour.

In MenuBackground, init takes (p_index, p_object, p_menu, b). The third argument is a MenuEntry. In GroupSelector it is the thing attributes are read from, so it is an entry, not a menu. The field m_hoverSetting is loaded from sys.list.init at init time and later compared for equality with sys.menu.hover. That makes it this item's hover id, which the existing comment already says. The second argument of onKey is named repeat, but GroupSelector compares it with Canvas.RIGHT, FIRE and LEFT, so it is a game action. The View interface calls the same argument type. I'll rename these to p_viewId, p_entry, p_hovered, m_hoverId and action. The names p_viewId and p_hovered are my best reading of the second and fourth arguments, which MenuBackground never reads. I should confirm them against the callers.

Renaming only inside MenuBackground would leave the interface and its sibling implementations inconsistent. So the same names go into GroupSelector, the View key methods and LevelInfoScreen. Java parameter names do not affect overriding, so nothing breaks if an implementation is missed. Still, I want them consistent. Other fields with misleading names, such as titleY and lastScore, get the same treatment where their uses make the meaning clear. Nothing here changes logic, so a test only needs to confirm that hover highlighting and left/right option cycling behave as before.